The repository layer has drifted out of step with the API service. Several repository methods call service operations under names that don't exist, so the project does not build. Some of these calls have an equivalent service method under a different name. Others have nothing to map to:

- reading the signed-in profile
- the customer's email and client id
- the raw cart and its token
- gift cards
- paged loyalty activity filtered by type and date range

I want every repository call to resolve to a real service operation so the app compiles and these screens can load their data again.

Most of the broken repository calls point at operations the service already has under other names. Examples are `getCurrentCustomer`, `getCustomerProfile`, `checkout`, `getWishList` and `getCategories`. Those get rewired on the repository side. A handful have no counterpart, though. `CustomerRepository` exposes `getProfile` and `getCustomerId2`, and the cart, gift card and loyalty needs have no service call at all. I'm adding those to the service rather than pushing HTTP or JSON handling into the repositories, so the service stays the single place that builds requests.

The new network calls follow the existing pattern. Each one builds a GET through `requestFactory` against `serverConfig.getBaseUrl()`, runs `execute`, and unwraps `data` with `JsonUtils2.optJsonObjectOrEmpty`. A response without `data` therefore yields an empty object, not an exception.

The email and client-id accessors just delegate to `getCurrentCustomer()`. They cost a full customer fetch each time, which is acceptable for now. The cart token reuses the cart request and reads `cart.token`. If `cart` is missing it reads from an empty object, so the result depends on what `JsonUtils2.optString` returns for an absent key, probably empty or null. That needs a look before callers rely on it.

The loyalty call concatenates `cursor`, `type`, `startDate` and `endDate` straight into the query string. A null argument would be sent as the literal text "null", and values are not encoded. I'll check what the callers pass in.

Tests should pin the exact URL paths and query string. They should also cover unwrapping of `data`, the empty-object fallback, and the nested token lookup when `cart` is present and when it is absent.